The tab-switching code in PageActivity is hard to follow because the two channel lists are called `view1` and `view2`. A reader has to trace the click handler to learn which list belongs to the Chinese tab and which to the English tab. There is also a stray `getLayoutParams()` call whose result is thrown away. The code should say plainly which list is which and drop the dead call, so that later fixes to tab switching are easy. Behaviour must not change.

Right now the activity builds two panels with `PanelView.SelectChannel`, passing 1 for the first and 0 for the second. It adds both to `container` and hides the second by setting its layout params to zero width and height. It keeps the original `width` and `height` so the click listener can restore them. The listener treats a click on `button_c` as "Chinese". It then shows `view2` and hides `view1`, and does the reverse for `button_e`. So `view2` is in practice the Chinese list and `view1` the English one. Nothing in the names says so. Just before zeroing the params there is also a bare `view1.getLayoutParams()` call whose return value is ignored. It does nothing.

I plan to rename `view1` to `enChannels` and `view2` to `cnChannels` everywhere they appear: creation, `addView`, the initial hiding, the show/hide ternaries and the two `requestLayout` calls. I'll delete the unused `getLayoutParams()` call. I'm choosing names that follow what the click handler already does, rather than guessing from the 1/0 argument to `SelectChannel`. That argument's meaning is probably the language flag, but it still needs a look inside `PanelView`. Renaming is preferable to adding comments, because the ternaries then read correctly on their own.

The rename must be complete. A missed spot would either fail to compile or, worse, swap which list a tab controls. A quick check should confirm that tapping each tab still shows the matching list and hides the other. It should also pin down which list is visible at startup, next to which tab is highlighted there. I'll confirm that pairing by running the app, since this refactor doesn't set out to change it.